The test sources carry Eclipse //$NON-NLS-n$ markers on nearly every string literal. These markers are only for externalizing strings shown to users, and test code has nothing to translate. They clutter the tests and make them harder to read. Test code should be plain Java without the markers.

In TestTool, the default constructor's literals carry the markers, and so do the checks in execute for "fail", "invalid" and "none", along with the exception messages thrown there. The helper class Mcp has the same markers on its token path, its Authorization header, its JSON-RPC body, and its result and content lookups. A newer test class for the tools is written without them, so the test code is now inconsistent. The markers do nothing at runtime. They only silence the externalization warning, and that warning means nothing for test fixtures. I strip the markers and leave every literal and every branch exactly as it is.

The other option is to keep adding markers to each new test so the warning stays quiet. I find that noisy. Dropping them everywhere is simpler. I probably should also check whether the test project's compiler settings flag non-externalized strings. If they do, that setting needs relaxing, or the warning will come back. Behaviour does not change, so the existing tests passing unchanged is the check.